SelectionRect is hard to read. The fallback in distanceTo is written as the bare literal 2.147483647E09, and isOver keeps its result in a variable called isIn that is true when the point is outside. Make both say what they mean without changing behavior.

In SelectionRect.distanceTo, the value returned when the lookup throws is the literal 2.147483647E09. That is the largest int written as a double, but nothing in the code says so. Sibling classes do the same thing in their own spellings: PathStroke uses 2147483647, StarShape uses 2147483647.0 with a comment, and ControlPoint copies the scientific form. Writing Integer.MAX_VALUE everywhere gives the same numeric value once it widens to double, so callers that compare distances are unaffected. In isOver, the flag named isIn becomes true exactly when x or y falls more than 40 beyond the rect bounds, which is the opposite of what its name says. Renaming it to isOutside matches the comment and the condition.

I am keeping the method name isOver as it is, because callers probably depend on it. Renaming it would need a look at every call site. The condition and the try/catch stay unchanged. A test should pin down that distanceTo still returns 0 for a point inside the rect. It should also check that isOver returns false at exactly 40 past an edge and true just beyond it.